The section lambda that renders the profile screen's settings rows, header column and tab top bar refers to several helper types that stand apart from the Compose library types the rest of the UI now uses. These are ModifierCompanion for the modifier root, BoxScopeReceiver for the box scope, and SolidBrush for the solid border brushes. The result is a class that does not line up with its neighbours and may not compile against the current Compose API surface. It should use the standard Compose types (Modifier, BoxScope, SolidColor) so the screen builds and behaves as before, in line with the other UI classes being brought onto the same types.

Today, ComposeSectionLambda is a Function3 that switches on a variant to run one of three composable bodies. In several places it declares locals with types that are not the Compose public ones. The settings block and the tab top bar hold Modifier.Companion in a ModifierCompanion variable. The header column (case 1) casts its first argument to BoxScopeReceiver. The two bordered cards build their border brushes with new SolidBrush(pStrokeWidth, pBorderBrush) and new SolidBrush(pStrokeWidth2, pBorderBrush2). None of this changes what gets drawn. It only ties the class to types the rest of the UI code is moving away from.

The need is consistency and compilation against the real Compose types. The neighbouring classes are being aligned in the same way: ShareWhispyrSheetContent, ChatSheetLambda and UiIconsAndHaptics each switch their modifier locals to Modifier and their solid brushes to SolidColor via LibraryConstructors.solidColor. This class has to follow, or it will be the odd one out once those types stop being the shared vocabulary.

For the modifier locals I type them as Modifier rather than reaching for a companion-specific type. Every later use passes them into modifier-taking helpers such as androidx.compose.foundation.layout.b.g, so the broader type is all those calls need. For arg0 in case 1 I cast to androidx.compose.foundation.layout.BoxScope. The only thing done with scope in the part I am touching is scope.getClass(), but any later align-style calls on it will probably still resolve against BoxScope; that needs a look. For the borders I use LibraryConstructors.solidColor, as the other files do, instead of calling a SolidColor constructor directly. That keeps brush creation in one place. I keep the same two arguments in the same order, so the border colour and width inputs stay as they are.

I have to add imports for BoxScope and SolidColor. I leave the other odd types alone, such as iv for the alignment and IntrinsicSizePolicy for the box measure policy. The other files move their measure policies to MeasurePolicy, but here I am only touching what is listed, and BoxLayouts.measurePolicy's return type needs checking separately. The cast in case 1 is a runtime check, so whatever calls this lambda with variant 1 must pass a real BoxScope. Callers probably do, but it is worth confirming.

A test should render the profile screen, or at least each of the three variants, and confirm three things. It should compose without a ClassCastException on the box scope. The two bordered cards should show borders of the same colour and width as before. The settings rows, header and tab top bar should keep their layout. A compile of the whole module is the first gate, since any remaining reference to the old types in code that shares these locals will surface there.